The native ad proxy can be configured and destroyed from the caller's thread while its kernel loader is still being built in the background. Today this is not coordinated. If `destroy()` runs during that window, the loader that gets built afterwards is never destroyed and simply lingers. Settings passed through `setExtras`, `setKeyWords`, `setRecomTagIds` and `setRecomApp` around the moment the loader appears can be applied twice, out of order, or overwritten by older buffered values. I want destroy to always release a loader built after it, and each setting to reach the loader once with its latest value.

Right now `loadAdsOfType` either drives an existing loader directly or schedules a background job. That job picks an ad space and calls `kernel.createNativeAdLoader`, storing the result straight into the `loader` field. Then, if `destroyed` is false, it pushes the buffered `extras`, `keyWords`, `recomTagIds` and recommended app id and key into the loader and starts a load. The setters and `destroy()` run on whatever thread the caller uses. Each setter checks `loader != null` and either forwards the value or buffers it. None of this is synchronized, so the two threads can interleave freely.

That causes two problems. First, if `destroy()` runs while the kernel is building the loader, it sees `loader` as null, so it only drops the buffered settings and sets the flag. The background job then assigns the new loader, sees `destroyed`, skips configuration, and leaves a live loader that nobody destroys. The existing comment even states that the loader is kept. Second, the field is published before configuration. A setter that runs in between sees a non-null loader and forwards its value, and the background job then overwrites it with the stale buffered one. Without a shared lock there is also no guarantee the background thread sees the caller's latest field writes at all.

My plan is to use the proxy instance as the single lock. I'll make `loadAdsOfType`, the four setters and `destroy()` synchronized. In the background job I'll build the loader into a local first. Only then, inside a block synchronized on `NativeAdProxy.this`, will I assign the field and either apply the buffered settings and start the load, or call `destroy()` on the loader if the proxy is already destroyed. I don't want to hold the lock around `createNativeAdLoader` itself. Kernel construction may be slow, and holding the lock then would stall every setter and `destroy()` on the caller's thread for the whole build. Publishing, configuring and the destroyed check are the only steps that must be atomic together. Synchronizing `loadAdsOfType` is cheap when no loader exists, because it then only schedules the job; the job body runs later on another thread and takes the lock on its own.

For edge cases, the early exits for an empty ad space and a null created loader return before the lock and never touch the field, which is fine. If destroying the fresh loader throws, the existing `catch (Throwable)` around the job still handles it. One thing needs a look: `loader.destroy()` and the setter calls now run while the proxy's lock is held. If a loader ever calls back synchronously into the proxy from another thread and waits, that could deadlock. I expect callbacks go through the listener or the main executor, but I should confirm that. Calling `destroy()` twice still does nothing, because the `destroyed` check is unchanged.

Tests should pin down a few things. Calling `destroy()` while creation is blocked must lead to exactly one `destroy()` on the created loader and no `loadAds` call. A setter called before the loader is published must be applied once with its value. A setter called after publication must go straight to the loader and not be overwritten afterwards. The failure paths must still report through `AdLoadFailureNotifier` without publishing a loader.